Several activities use local and field names that are cryptic or break Java conventions. In the package details screen's copy handler, the clipboard variable is named `cmb`. Names across these screens should be descriptive camelCase so the code is easier to read and maintain, with no change in behavior.

The `btn_copy` case in `PackageDetailsActivity` gets the clipboard service and casts it to `ClipboardManager`. It stores the code view's text with `setText`, then reads `getText` back before showing a toast. The local holding that manager is called `cmb`, which tells a reader nothing. Renaming it to `clipboard` fits the other renames going in alongside it, such as `order_ID` to `orderId`, `stsize` to `fileSize`, `Info` to `trafficInfos` and `ImageName` to `imageName`.

This is purely a rename of a local inside one switch case, so nothing outside that block references it. Every use in the case has to change together: the declaration, the `setText` call and both `getText` calls in the condition. The condition calls `equals` on `getText()` before its null check, and that order stays as it is here. It deserves a separate look rather than being folded into a rename. No test should need to change; the copy path should behave exactly as it does now.